In the payment success screen, the title bar container is a RelativeLayout, but its local variable is still called `divLinearLayout`. The comment above it explains that a RelativeLayout is used so the back button pins to the left while the icon and label centre across the whole bar. The name suggests a divider and a LinearLayout, which misleads anyone reading or changing the title bar code. Please rename the variable so it says what it is: the title bar's RelativeLayout. This is a readability cleanup only. Layout, appearance and behaviour must not change.

Right now the title bar is built as a `RelativeLayout`, 40dp tall, placed below `Ids.LINKPAY_PAY_SUCCESS_HEADER_LINEAR_ID`, with the `linkpay_title` drawable as its background. It is given the id `Ids.LINLPAY_PAY_SUCCESS_TITLE_RELATIVE_ID`, the back button and `payMobileCallsPayLayout` are added to it, and it goes into `rootLayout`. The local variable holding it is `divLinearLayout`, which is probably left over from when the bar was a LinearLayout. With the explanatory comment sitting right above it, the mismatch is confusing. `titleRelativeLayout` matches the comment and the id constant's "TITLE_RELATIVE" naming, so I'll use that.

I'm limiting this to a local rename. The id constant has an odd spelling, `LINLPAY` where the others use `LINKPAY`, and fixing it is tempting. But that constant belongs to `Ids` and may be used in other places, such as rules that lay out the shadow image below the title bar. Renaming it would spread the change beyond this file and beyond a simple cleanup, so I'm leaving it alone. The same goes for `LayoutParams.FILL_PARENT`, the dimensions and the ordering: all stay as they are.

Every use of the variable has to change together. That covers the constructor assignment, `setLayoutParams`, `setBackgroundResource`, `setId`, the two `addView` calls for the back button and the pay layout, and the final `rootLayout.addView`. Because it is a method-local, nothing outside this method can refer to it, and the compiler will catch any use I miss. Runtime behaviour doesn't change, so there is no new logic to test. The only check worth making is that the screen still builds and shows the title bar with the back button on the left and the centred label, exactly as before.